The trick-play thumbnail composable now lives under a new name and holder class. TrickPlayLambda still calls the old TrickPlayKt.TrickPlayThumbnail target, so the recomposition callback would point at a missing function. It should re-invoke the renamed composable with the same captured arguments.

TrickPlayLambda is a Function2 that, when invoked with a composer, computes changedFlags from this.changed | 1 through RecomposeScopeImplKt.a. It then re-invokes the thumbnail composable with every captured field: position, region, frameWidth, frameHeight, visible, selected, showPosition, modifier, plus the composer, flags and defaults. Today that call goes to TrickPlayKt.TrickPlayThumbnail. The composable is now ThumbnailCard on TrickPlayKtKt, so the restart path has to follow it. The doubled "KtKt" suffix looks odd, but that is the class the function lives on, and I take it as it is.

The fix is a one-line retarget with the same argument order. The class doc comment also names the composable, so I update it too. The signature should be checked to confirm the eleven parameters still line up in order and type. A test should show that invoking the lambda reaches ThumbnailCard with the captured values and the adjusted changed flags.